When a user denies the phone-state permission with "don't ask again", the splash screen keeps asking anyway, and the prompt can come straight back as denied each time. It should ask again only when the system still allows it. The dashboard must stay closed either way.

Right now the splash activity, Activity_Main, treats every denial of READ_PHONE_STATE the same way and asks again. After a permanent denial, the platform no longer shows a dialog and probably returns the denial at once. That gives a pointless re-request, maybe a loop, and no way forward for the user. The platform already reports which case applies through shouldShowRequestPermissionRationale, so I will gate the re-request on it. I prefer that to counting attempts or remembering past denials in preferences, because the system owns that state and it stays correct if the user later changes the setting.

The existing launch test needs to cover both branches. In the first, rationale is left at Robolectric's default, which is false. Then a denial must not start another permission request, so there is no next activity started for result. In the second, I set rationale to true for READ_PHONE_STATE. There the existing expectation still holds: after the delay the prompt comes back and the dashboard does not open. What a permanently denied user sees instead still needs a look.